In SoftCryptClient, SM4 CBC encrypt, SM4 CBC decrypt and SM3 HMAC each decide on their own, in the same inline expression, which key to use. When a positive key number is given, they use the key stored under that number. Otherwise they use the raw key passed in. Because this rule is repeated three times, it is easy for one method to drift from the others when someone edits it. The three operations should share a single definition of the key-choice rule, and each method's behaviour should stay exactly as it is today.

Right now the same ternary appears in the encrypt method, the decrypt method and the HMAC method. It checks `pojo.getKeyNum() != null && pojo.getKeyNum() > 0`. If that holds, it looks up the hex key with `YMSoftClientUtil.getKeyBynum` and converts it with `hexToBytes`. If not, it falls back to `pojo.getKey()`. Encrypt and decrypt put the result into a local `key` and pass it to `SM4_Context`. HMAC inlines the whole expression inside `new KeyParameter(...)`. The comments also restate the rule in two places, and decrypt's comment only points back with "as above". This duplication is the whole problem. Nothing is broken, but any change to key lookup has to be made three times.

I'll move the expression into one private static helper. It takes the `Integer` key number and the raw byte array, and it returns the chosen bytes. A static helper fits because nothing it does depends on instance state. I'm passing the two fields rather than the pojo itself. The pojos for encrypt, decrypt and HMAC may well be different types, and I'd need to check that before assuming a shared parent. With two plain parameters the question doesn't come up. The rule moves into the helper's doc comment, and the per-method comments keep only what is specific to that operation.

The edge cases must carry over exactly. A null key number falls back to the raw key. Zero and negative numbers also fall back, because the test is strictly `> 0`. Since the parameter is a boxed `Integer`, the null check must still come before the comparison, or auto-unboxing will throw. I'm not changing the IV handling (`Arrays.copyOf` to 16) or the parameter validation at the start of each method. A null raw key with no key number behaves the same as before: it is passed straight through, and whatever the SM4 or HMAC code then does still happens.

Tests should cover each of the three operations with both key sources. With a positive key number, the output should equal what the stored key gives. With a null, zero or negative key number, the output should equal what the raw key gives. An encrypt-then-decrypt round trip should return the plaintext, and the HMAC should match a reference computation under each key source.